The private chat presenter and the group chat presenter each contain their own copy of two pieces of logic. One listens for the messages under a conversation node and hands each one to the view. The other uploads a picked image to Firebase Storage and then fetches its download URL. The copies are nearly identical and only differ in which reference or folder they use. This means every fix or change has to be made twice and can drift apart. I want the two presenters to share one implementation, while messages, image uploads and the storage layout keep behaving exactly as they do now.

Today PrivateMessagePresentor.receivedMessage attaches an anonymous ChildEventListener to "Private Conversation/<me>/<to>". It forwards each onChildAdded snapshot to view.getMessage as a Conversation and leaves the other callbacks empty. imageSend builds a StorageReference under Config.STORAGE_ROOT, then the user's uid, then a timestamp followed by the file name. It puts the file there, asks for the download URL on success, and pushes a Conversation with an empty text and that URL. ChatGroupPresentor does the same things against convRef, using groupId as the storage folder. Only the reference, the folder and the final action differ.

I plan to pull the shared parts into an abstract base class in the MVP package that both presenters extend. The base will have a protected receive(DatabaseReference) that installs the child listener and routes each added child to an abstract onMessage(Conversation). It will also have a protected upload(folder, filePath, OnSuccessListener<Uri>) that keeps the storage path exactly as it is and passes the download URL to the caller's listener. Each presenter then overrides onMessage to call view.getMessage. receivedMessage becomes a single call with the right reference. imageSend becomes a call to upload with its folder (me for private, groupId for group), and its callback pushes the message as before.

I could instead use a static helper or a small collaborator object that each presenter holds. But a callback into the presenter fits the abstract-method shape naturally. Neither presenter extends anything today, so inheritance costs nothing. Passing an OnSuccessListener<Uri> rather than a custom interface also keeps each call site almost unchanged and avoids adding a new type.

The behaviour must stay the same in the details. The storage path ordering stays root/folder/timestamp+name. The listener still ignores changes, removals, moves and cancellation. onChildAdded still fires for the existing children first and then for each new one. Upload failures were silently ignored before and still are. That is out of scope here, so I am not changing it.

Some cleanup follows. In both presenters the imports for Nullable, ChildEventListener, FirebaseStorage, StorageReference, UploadTask and File go away, and the new base is imported. Uri, OnSuccessListener, NonNull, DataSnapshot, DatabaseError and ValueEventListener stay, because imageSend, getUser and the user lookups still use them. The group presenter still passes push the empty text and the URL. The private one still builds a Conversation from userInfo.

Tests should exercise the screens end to end. Opening a private or group chat should show the stored messages in order and then display a newly pushed message. Sending an image should produce a message whose image is the uploaded file's URL, stored under the expected folder. Both presenters should behave identically, so a regression in the shared code shows up in both chats.